In BaiduASRDialogActivity, the setup of the SoundPool on Lollipop and newer uses a local named `builder2` for the audio attributes builder. That name says nothing about what it builds and sits awkwardly next to `builder`. The local should get a name that says it builds audio attributes, so the setup is easier to read, with no change in behaviour.

On API level LOLLIPOP and up, the sound setup makes a SoundPool.Builder called `builder` with five max streams. It then makes an AudioAttributes.Builder called `builder2`, sets its legacy stream type to STREAM_MUSIC, and passes the built attributes to `builder.setAudioAttributes`. Below that level it falls back to the old SoundPool constructor. The only trouble is the numbered name: `builder2` reads like a second SoundPool builder, not an attributes builder. I'll rename it to `attributesBuilder`. I'll keep the outer `builder` as it is so the change stays small and limited to the confusing name.

This is a rename of a local variable inside one block, so nothing outside the method can refer to it. The calls, their order and their arguments stay the same, and so does the else branch. No other file needs to change. A test has little to check beyond the code compiling and SoundPool still being created with STREAM_MUSIC attributes on newer devices.